When a user opens an existing receive address for editing and saves it without touching the region picker, the update request sent to userReceiveAddress/update should still carry the region, city and province codes of the saved region. Without them the stored address can lose its region.

The WebJobsTest flow already checks one case. After the address is edited through the region picker, the update body carries "region":"420106","city":"420100","province":"420000". It does not cover reopening that address with im_modify and tapping tv_save straight away. In that path the edit screen probably fills its region fields only from the picker's result, so the codes of the loaded address never reach the request. They may be sent empty or left out. The fix should belong to the edit screen: when an existing address loads, it keeps that address's codes, and the picker replaces them only when it is actually used.

The test should pin down the exact same three codes, in the same order, on the second update, with no picker interaction in between. Then it should carry on with picking "Zhao" so the rest of the flow still holds. I still need to check whether the address list refreshes after the first save, because the reopened form has to load a2's stored codes and not stale data.